The search result click handler in SearchUtil uses local variable names that don't match what they hold. The drug branch stores a drug id in a variable called bookId, and other branches use guide_Id and liteId. Readers can mistake the drug id for a book id, and the naming style is inconsistent. Each local should say what it holds, and navigation behaviour must stay exactly the same.

In the switch on the result type, the "guide", "literature" and "drug" cases each parse bean.getId() with Integer.valueOf and hand it to a detail activity. The "guide" case calls its value guide_Id, which breaks the camelCase used elsewhere. The "literature" case shortens its value to liteId. The "drug" case is the real problem: it calls the parsed id bookId, but the id goes to DrugDetailActivity.showDetail in both branches, the guide-detail-recommend one that casts context to Activity and the plain one. The "book" case passes bean.getId() straight through as a string and has no local at all. So bookId in the drug case invites someone to treat it as a book id.

I plan to rename the three locals to guideId, literatureId and drugId and change nothing else. I am not pulling the repeated Integer.valueOf parsing into a helper. That would change where the NumberFormatException comes from, and the comments say the surrounding catch relies on it, along with the ClassCastException from the Activity cast. Each variable is local to its case, so nothing outside this method can refer to it. There is no behaviour to test beyond a compile check. If any, tests should confirm that each type still opens the same activity with the same parsed id.